In the reward window list, an entry that has no sender can show a leftover avatar from whatever entry its recycled row displayed before. That row should show no avatar at all, so readers are not misled about who sent the reward.

Right now onBindViewHolder in RewardWindowAdapter gets the RewardLogBean for the position and its FromUser. When FromUser is null it returns early and binds nothing, because the avatar URL comes from the sender. Since RecyclerView reuses view holders, a row that earlier showed an entry with a sender keeps that avatar image. The early return leaves that stale state in place.

The fix is to clear the avatar before returning. The holder is either a LeftViewHolder or a RightViewHolder, and each has its own avatarView. I check which one with instanceof and call setImageDrawable(null) on it. I could use itemViewType instead, but instanceof ties the cast straight to the holder's real class. Any other holder type stays untouched. Other fields on those rows may go stale the same way and still need a look. A test should bind a senderless entry into a holder that already holds an avatar and check that the drawable ends up null.